The diff page's list of selected elements drifts from what the tree shows. It records which items were clicked, not which are checked. Items that start checked are missed, and children checked by cascade are missed too. Code generation should act on exactly what the user sees checked.

Today the check listener in DiffViewPage toggles the clicked item's IDiffElement in selectedElements on every check event. The comment there already admits this tracks clicks, not state. Elements that are checked from the start never get in. Descendants that checkItems checks or unchecks alongside the parent are not tracked either. An item unchecked after starting checked gets added instead of removed. Fixing the toggle inside the listener would still mean mirroring checkItems' cascade by hand.

A simpler route is to drop the bookkeeping in the listener and rebuild selectedElements from viewer.getCheckedElements() each time getSelectedElements() is called. The tree is then the single source of truth. I keep the field and the return type so callers are unaffected. A test should assert that an initially checked item such as "~ total()" is reported, and that unchecking "+ added()" through a selection event removes it from the result.